The "个性化推荐" settings switch is backwards. Opening the screen with push running shows it off, and turning it on resumes push but then reports "暂无可开启的个性化推荐" and hides the checkbox. The switch should show on when push is running, stay visible after a successful turn-on, and keep the user's choice when the screen is reopened.

The screen reuses the lock-setting layout. In onCreate it checks `lockCheckbox` when `JPushInterface.isPushStopped` returns true, so the box shows on exactly when push is off. The click handler has the same inversion. When the box becomes checked it calls `resumePush` and then checks again. If push is now not stopped, which means the resume worked, it unchecks the box, hides it and shows the toast. So a successful turn-on looks like a failure. The class comment repeats the wrong meaning.

I'm flipping both conditions and the comment rather than inverting what the checkbox means elsewhere. "Checked means push is running" is what a user expects from a personalisation switch. The failure path should only run when push is still stopped after `resumePush`. The unchecked branch and the initial else branch probably need no change, but I should confirm they stop push and set the opposite state. A test should do three things: initialise JPush, open the row from settings, and tap the box. It should then assert the box is still shown and that a fresh launch of the activity shows the same checked state.